On the parallel-sessions ordering screen, the loading dialog often never goes away. This happens offline, and it happens when the session check or login fails. It also happens when the server returns an unsuccessful or unparseable response, or when the background request returns null. The user is stuck behind a spinner and gets no explanation. A single session entry without a presentationId also makes the whole reload fail. Any non-ASCII characters in the posted order may be sent wrongly. The dialog should always close, a clear error message should appear on failure, and the list should load even when some entries lack presentation ids.

The progress dialog opened in the setup path is only closed on the success branches of the network tasks. When the device is offline, the else branch calls HandleCurrentSessions to fill the grid from the local database and then leaves the dialog up. The comment above that branch even says so. That branch needs braces and a call to Utilities.dismissProgressDialog after HandleCurrentSessions. Once it has them, the comment should say the dialog is dismissed there.

The login task's onPostExecute treats a null result as a login failure whose message was already shown from doInBackground. It drops the pending get or post but leaves the dialog open. I'll dismiss the dialog when result is null. The code that runs for a non-null result stays as it is.

CheckTheSessionGet is harder. A null result there can mean two things. The request may simply have failed, and then we should dismiss the dialog and show the generic "Something went wrong…" message. Or doInBackground may have decided the session needs refreshing and started RequestUserLoginPost itself. In that case the login task owns the dialog and will continue the flow. Closing the dialog or showing an error then would be wrong, since the flow is still going. So I'll add a loginStarted field to the task, set it just before executing RequestUserLoginPost, and in onPostExecute handle a null result only when no login was started. A field on the task instance is enough, because doInBackground finishes before onPostExecute runs on the UI thread. Each execution is a fresh instance, so the field starts out false every time.

The response handlers have else branches that show the error message for unsuccessful responses, and they never close the dialog. I'll dismiss it before the message in both. The JSON-parsing catch block only logs in debug mode and leaves the user with no feedback and a stuck spinner. It should dismiss the dialog and show the same message.

In the reload parsing, getInt("presentationId") throws if the key is missing or null. The null handling that follows never gets a chance to store 0, and one bad entry aborts the whole loop through the catch. optInt returns 0 in those cases, which matches what the later code apparently intends. An entry whose presentationId is neither missing nor a number still yields 0 from optInt rather than throwing, which seems acceptable. Separately, the order post builds a StringEntity from the Gson JSON without a charset, which probably defaults to ISO-8859-1 and mangles non-ASCII characters. Passing "UTF-8" fixes that. Whether the Content-Type header should also state the charset still needs a look.

Tests should cover these cases. Offline startup should end with the dialog dismissed and the grid populated. A failed session get with no login should dismiss the dialog and show the message exactly once. A get that triggers a login should leave the dialog up until the login task finishes. A null login result should dismiss the dialog. The unsuccessful-response and parse-error paths should each dismiss the dialog and show the message. A reload array with one entry missing presentationId should still process every entry, with 0 recorded for that one. A posted body with accented characters should arrive intact as UTF-8.